The engine's logging helper class is called Log2, which says nothing about what it is for and is easy to confuse with Android's Log. Rename it to EngineLog so its purpose is obvious. Every caller across the PDF engine and viewer must keep compiling and logging exactly as before.

The logging class in com.solvalio.android.logging is named Log2. It is a thin wrapper that logs under the "PdfEngine" tag and offers static methods such as error, log and logException. Callers are spread across the code base. In DocumentPage, the catch blocks around text extraction and adding or removing annotations call Log2.error and then fall back to an empty TextBlock or return early. The name says nothing about scope, so I am renaming the class to EngineLog. The package and method signatures stay as they are, and the rename is purely mechanical.

Because Java ties the class name to its file, the file moves too. Every import and every fully qualified reference has to follow, for example the one in DocumentSnapshot. Other callers include KeyStoreUtil, PdfStream, XfaBinder, BaseImageDecoder, DocumentOutline and NotesFileController. Any leftover reference breaks the build, so a clean compile plus a search for "Log2" is the real check. No behaviour changes: every catch block keeps the same fallback. Existing tests that touch these error paths should pass unchanged.